When the lines around the cursor hold many long lines, the surrounding code sent as context is trimmed around the middle of the line range. The cursor's own line can fall out of it. The trimmed excerpt should always keep the cursor line and stay within the chosen lines.

In BslContextProvider, the surrounding-code builder picks a line range around the cursor. When that range exceeds MAX_SURROUNDING_CHARS, it recenters on the midpoint of the range's start and end offsets. It then clamps only to 0 and the document length. With long lines near the top of a module, that midpoint can sit far below the cursor, so the cursor line is cut away. The window cannot reach outside the chosen line range, which is longer than MAX_SURROUNDING_CHARS.

I center the half-range window on the cursor offset and clamp to the range's own startOffset and endOffset instead of the document bounds. Near the start of the file, the window then begins at the range start and ends half a range past the cursor.

The test should use a short first line and then many 101-character lines, with the cursor early. It should check that the excerpt still starts with "Перем А;\n" and pin its exact length, which shows the cut follows the cursor and not the range middle.